The MingLu entry screen switches between its loading, no-authority and content states by firing its own one-off UI events. These should instead go through the shared page-state handling that other screens use, so the first-load, empty and content views behave consistently across the app.

Right now MingLuEntryViewModel posts uc.loadingEvent, uc.noAuthorityEvent and uc.successEvent from the permission-config callback. The screen then has to observe each one and swap views by hand. Subsequent loads already use showLoading() from BaseViewModel, so one code path uses the shared helpers and the other uses custom events. I want to replace the three calls with showLoadingView(), showEmptyView() and showContentView(). That keeps the state handling in one mechanism. I won't add more custom events, because that would spread the view switching further.

The first-load condition stays keyed on menuLiveData.value == null. An empty menu list still leaves menuLiveData unset and does not invoke result, so the next load shows the full loading page again. The observers of the old events in the activity, and probably the uc fields, need to go or be checked. A test should check each state for an empty result, a non-empty result, and a repeat load.